The method-call handler is full of bare numbers: Android API levels in the Scribe and SensitiveContent branches, content-sensitivity values such as 0, 1 and 2, and a table mapping cursor names to pointer icon types written as 1000, 1013, 1020 and so on. Reading or reviewing this code means looking up what each number stands for, and a typo would go unnoticed. Every such value should be expressed by its meaning, so the code is readable and checkable against the platform. Nothing the handler returns or sets may change for any input.

Today `onMethodCall` compares `Build.VERSION.SDK_INT` against 33, 34 and 35. It starts `sensitivity` at 2, sets it to 0 or 1 depending on the requested index, and maps the value from `getContentSensitivity` through a nested ternary on 0, 1 and 2. The cursor table is built once into `core.PluginState.cursorConstants` with integer literals, plus a few local `Integer` variables (`allScroll`, `forbidden`, `horizontal`, `vertical`, `upRightDiagonal`, `upLeftDiagonal`) that let several names share a type. The logic is fine. The problem is that none of these numbers say what they mean.

The platform already names all of them, so I'll use those names rather than adding my own constants, which would only be another layer to check. The levels 33, 34 and 35 become `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Sensitivity 0, 1 and 2 become `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. Each cursor literal becomes its `PointerIcon.TYPE_*` name, for example 1000 becomes `TYPE_ARROW`, 1013 `TYPE_ALL_SCROLL`, 1012 `TYPE_NO_DROP`, 1014 and 1015 the horizontal and vertical double arrows, 1016 and 1017 the top-right and top-left diagonals, and 0 `TYPE_NULL`. Once each entry is named, the shared local variables add nothing, so I'll write the constant directly at each use. I'll keep `basic` as a variable, because it is also the fallback for unknown names. The existing comment about `move` sharing the `allScroll` type and `noDrop` sharing `forbidden` remains true. The comment on the `sensitivity` default needs rewording to say it stays not-sensitive.

I have to be careful not to over-apply this. The `3` in the getContentSensitivity reply is a channel-side index for "anything else", not a `View` value, so it stays a literal. The requested index compared in the setter (`requested != 0`, `== 1`, `!= 2`) is also the channel's own index, not a platform constant. Only the values assigned to `sensitivity` get names. The API 34 check inside the availability query and the separate API 34 gate on `Scribe.isStylusHandwritingAvailable` both become `UPSIDE_DOWN_CAKE`. The start-handwriting gate stays one level lower.

These are compile-time constants and get inlined, so referencing `VANILLA_ICE_CREAM` or the content-sensitivity fields does not touch new classes at runtime on older devices. It does require compiling against an SDK that defines them, which I should confirm in the build config. The file probably already imports `Build`, but the `View` and `PointerIcon` imports still need a look. One subtle difference is boxing. Types at 1000 and above fall outside the small-Integer cache, so separate `put` calls now box separate objects where shared locals used to store one instance. That matters only if something compares map values by identity, which I'll check where `cursorConstants` is read.

The same kind of cleanup belongs elsewhere. In `DispatchTask`, the `getSharedPreferences(..., 0)` calls should read `Context.MODE_PRIVATE`, and I'll make that change too.

Tests should pin behavior, not names. For every cursor name in the table, the resolved type should equal the old number, and an unknown or null name should still give 1000. For the sensitivity calls, indices 0, 1 and 2 should set 0, 1 and 2, and the reported values 0, 1 and 2 should pass through while 5 comes back as 3. The SensitiveContent and Scribe calls should still give the same result below and at each API boundary.